The WebPageFragment injection path in HiltBaseFragment still looks up the account through the old Account type and the app component's accountProvider. Other parts of the app have been moved to the account store. This fragment needs to use the same account store so the injected dependencies stay consistent and the code compiles against the current component.

Right now, when HiltBaseFragment injects a WebPageFragment, it casts itself to that type and takes the AppComponent from the ViewModelComponent. It then fetches an Account from appComponent.accountProvider, and it also sets localeSettings and userViewModel on the fragment. The activities and AuthInterceptor are being moved to AccountStore, which the activities get from appComponent.accountStore, so this fragment is the one still using the old name and type.

I will change the import and the lookup to AccountStore and appComponent.accountStore, keeping the same explicit-cast style used for the other two fields. The local is only fetched here and never assigned to the fragment. That probably keeps the provider's creation side effect, much like the sharedPreferences call in the activities. The cast to WebPageFragment still throws for any other subclass, and I am leaving that as it is. It is still worth checking that no other callers reference accountProvider. A test should confirm that injecting a WebPageFragment resolves the AccountStore binding without a ClassCastException and fills in localeSettings and userViewModel.